HomeFragment still logs its "rate_review" button press through an analytics helper reached at app.AppInitializer with a TrackerName enum and a send call. The rest of the project is moving to a different analytics entry point. This fragment should log the same event through it so it keeps compiling.

Right now the rate/review click handler builds a Bundle with "button_press" set to "rate_review" and "screen" set to "HomeFrag". It then calls AppInitializer.getAnalytics().getTracker(TrackerName.APP).send("button_press", bundle) and opens the store link. The analytics helper now lives in app.theme.core. Its static getInstance() returns a singleton, and getTracker(Category) hands back a FirebaseAnalytics instance taken from ThemeApp's context, so the event call has to become logEvent. The TrackerName enum is replaced by Category, which has APP. I'm keeping the event name, the bundle keys and the values exactly as they are, so the logged data doesn't shift.

The only changes here are the two imports and the one call. The surrounding intent handling stays as it is. Other callers of the old getAnalytics/TrackerName API probably need the same treatment, and that still needs a look. A test should check that pressing the button logs "button_press" with the same two bundle entries.